Menu2PhotoFragment loses its photo when its activity is recreated, for example on rotation. The framework rebuilds the fragment without the HomeModel, so the view comes back empty or fails. The fragment should show the same photo after recreation as before.

Today Menu2PhotoFragment gets its HomeModel only through the one-argument constructor and keeps it in a field. On recreation the FragmentManager rebuilds fragments through a public no-arg constructor, which this class does not have. Even if it did, the field would be null, and onViewCreated would then have nothing to load into photoView. So I add an empty public constructor and make the model-taking constructor also put the model into the arguments Bundle under "data" as a Serializable. The arguments Bundle is the state the framework saves and restores for a fragment. I then read the model back in onViewCreated with requireArguments(). That read is correct on both the first creation and the restored one, and it means only one source of truth is used at view time.

This probably relies on HomeModel being Serializable, which needs a look. PhotoFragment has the same defect and gets the same fix, plus it has to recover its delegate from the host. The test should add the fragment to an activity, recreate that activity, fetch the rebuilt fragment and check that photoView shows the expected asset's colour.